The stretch rest screen, which appears between exercises, still depends on an older workout base class and older progress types. The new stretch flow hosts its exercise, rest and pause pages under one shared workout timer, so the rest screen cannot be given that timer or placed in that host. The pause screen has the same problem. The rest screen should accept the same timer and session types as the rest of the stretch flow and keep its behaviour: counting down the remaining rest, previewing the next exercise with its duration and title, and reporting skip and close as before.

StretchRestFragment currently extends BaseWorkoutFragment and keeps a WorkoutProgress. setWorkoutFrom pulls a WorkoutItem from a WorkoutContainer through getAudioTracker(0L) and only uses it if it is a WorkoutProgress. refreshCountDown formats getPendingAmount() as an int and, while running, posts message 1001 after getDelay(). The next-exercise preview reads getCurrentSegment() as an ExerciseAction and sets the description from getDescription(). handleMessage2 gets its context through k(), a helper whose meaning is unclear from its name.

The stretch activity now owns one WorkoutTimer and passes it to WarmUpFragment, StretchRestFragment and StretchPauseFragment. It listens through BaseFragment.OnFragmentResultListener and shows the rest page whenever the timer's count % 3 is 2, calling setWorkout(workout, true). As long as the rest fragment sits on BaseWorkoutFragment and expects WorkoutProgress, it cannot be hosted there. The fix is to move it onto BaseFragment and the timer model: WorkoutTimer in place of WorkoutProgress, TrainingSession and AudioCueTimeline in setWorkoutFrom, and WorkoutSegment for the current segment. The accessors become getProgress() for the countdown, getCountdownMs() for the tick delay and getCurrentTitle() for the description. I am assuming getProgress() returns the same remaining amount the old getPendingAmount() did. That needs checking against WorkoutTimer, because if it counts up instead of down the displayed countdown runs backwards. The k() call becomes getContext(), which is the standard fragment accessor, so the null check still drops messages that arrive with no context attached.

I could have kept BaseWorkoutFragment and wrapped the timer in an adapter implementing WorkoutProgress. That would leave two parallel models and still not give the host the result-listener base it expects. Retyping the fragment directly is simpler, and StretchPauseFragment gets the same treatment so both overlay pages share one contract.

Some edge cases need care. setWorkoutFrom still silently ignores anything that is not a WorkoutTimer, leaving the previous workout in place, and the preview and countdown code still guards on a null workout. The running flag still starts equal to autoStart and is cleared in onWorkoutUpdated. The cast of the countdown value to int still truncates before formatting. The tick is rescheduled only while running, so once running is cleared the countdown stops updating. That matches the existing comment and is not changed here. Other users of StretchRestFragment.setWorkout or setWorkoutFrom, along with anything still passing WorkoutProgress or WorkoutContainer, need a look so they compile against the new types.

A test should pin down several things. setWorkoutFrom should accept a session whose tracker at 0 is a WorkoutTimer and ignore other kinds. The countdown text should match formatDuration of the truncated getProgress(). While running, message 1001 should be re-posted after getCountdownMs(). The preview should show getCueDuration() and getCurrentTitle(), and handleMessage2 should return quietly when getContext() is null.